In the neighbor list row, the content, time, comment-count and like-count views are fetched by hard-coded numeric resource IDs. Those numbers silently point to the wrong view, or to none, once resources are regenerated. The row should bind by named layout IDs, like its other views.

In getView, NeighborAdapter already looks up the photo, floor and type views by name through R.id. The content, time, comnum and likenum TextViews, however, go through ViewHolder.get with literal integers such as 2131493549. Those literals only match the generated R class as it stands today. Any change to the resources can reassign them, and the lookup then returns the wrong view or null. A null there would probably fail later when text is set. The fix is to use the named IDs neigh_content, neigh_time, neigh_comnum and neigh_likenum, which keeps the whole method in one style and lets the compiler check each reference.

The same cleanup is needed in CommentAdapter, NeighborDetailAdapter and several activities that use raw layout, string and color numbers. I still need to confirm that the row layout declares each of these four IDs. A test should inflate a row and check that every field's text lands in the matching view.